Birthday validation for the OTP use cases is copied privately into four classes. Each copy wraps parsing in a ParseException catch that can never fire, and some comments wrongly claim trailing characters are ignored. All of them should rely on one shared strict yyyyMMdd check.

Today String.isDateFormatValid builds a non-lenient SimpleDateFormat and calls parse with a ParsePosition. It returns true only if the result is non-null and position.index equals length, so trailing characters already fail. The overload that takes a ParsePosition reports failure by returning null, not by throwing. That makes the try/catch on ParseException dead code. It probably also inspired the misleading comments in the Sb copies, which talk about a ParseException being raised and trailing text being ignored. I'm dropping the try/catch here and in the internal variant, and adding a comment that the whole string must match.

Next, the Sb and Tw OTP use cases lose their private copies and import the shared extension. The Tw ones switch from isDateFormatValid(date = ...) to request.birthday.isDateFormatValid(format = "yyyyMMdd"). The private copies defaulted timeZone to GMT+8, so I still need to check that the shared default matches. Tests should pin down three things: "19990231" and month 13 are rejected, trailing characters such as "19990101x" are rejected, and a valid eight-digit date passes.